On the rate-order sheet, the ride's total cost under the driver's name reads differently from the tip amounts on the same sheet: there is an extra gap before the currency word. It should read like the tips ("2,000 sum") so the sheet looks consistent.

In RateOrderDialogFragment the subtitle is built from formatTip of totalCost, then a literal space, then the R.string.total_cost text. The tip labels elsewhere on the sheet probably join formatTip and the same string with no space; the tests build them that way and expect "2,000 sum". So the total_cost string probably already begins with its own space, and the subtitle ends up with two spaces. Dropping the literal space is the smallest fix. It lets the resource own the separator, as the tip labels already do. Changing the resource instead would break those labels. Building a formatted string resource would mean touching the translations for no real gain.

The test that reads the total cost currently glues in an explicit space. It should now expect formatTip(total_cost) followed by " sum". The tip and custom-tip assertions should use the literal "2,000 sum" and "5,000 sum" forms, so a doubled or missing space fails the test.